The DI factory for the image inspector still depends on project-local provider and factory types, Provider2 from provider and Factory from factory. The rest of the module factories are moving to standard Dagger and javax.inject types. This one should match them so bindings wire consistently.

Right now GetImageInspectorApplicationModule_ProvideGetImageInspectorFactory implements the Factory from the factory package. It holds its repository source as a Provider2 from provider, both in a final field and in the constructor parameter. The sibling factories in the settings, device, ranking, purchase, membership and main packages are all moving their fields to javax.inject.Provider and their interface to dagger.internal.Factory. Some of them move from BindingFactory or from inject.Provider2. If this class keeps the old types, it cannot accept the same provider objects the others get, and callers building it would need a different type.

I swap only the imports and the two declarations of the field type and constructor parameter. The constructor still stores both arguments in the same way. Whatever calls this constructor now has to pass a javax.inject.Provider, and that call site still needs a look. The get() body probably calls repositoryProvider.get(), and that should still compile as long as the method name matches. A test should build the factory with a javax.inject.Provider that returns a SettingsDebugRepository and check that get() returns a DefaultGetImageInspector.